Log calls across the app pass a bare 4 as the log level to SystemUtil.PrintLog, and similar magic numbers show up elsewhere, such as a bare 0 as a SharedPreferences mode. Readers can't tell what these values mean without looking them up. The calls should use Android's named constants and behave exactly as before.

In SignPage.submit() the first thing that happens is a PrintLog call that records attendanceType, and it passes the level as the literal 4. On Android that value is Log.INFO, so I want the call to say Log.INFO. That makes the intent obvious and keeps the level at the same value. The class doesn't import android.util.Log yet, so it needs that import. Same-value replacements in AppAction's SubmitForm, SubmitForm2 and SubmitLoc follow the same idea, and so do the getSharedPreferences calls there, where 0 becomes Context.MODE_PRIVATE.

I'm not touching PrintLog's signature or adding wrapper methods like logInfo. Keeping the int parameter and naming the argument is the smallest change, and it fits how Android's own Log API reads. Behaviour should be identical. A check only needs to confirm the submit path still logs the attendance type at INFO.